Screens across the app set their state layout with bare integers such as setState(1), setState(2) or setState(5), so a reader cannot tell which of error, empty, loading, content or offline is meant without looking up the meaning of each number. The wanted outcome is that every call site names the state it means, so the code is easier to read and harder to get wrong.

In ArenaFullscreenFragment the paging load-state handler sets the state layout to 1 when the pager is empty. Otherwise it switches on loadStates.source.refresh: 2 for Loading, 4 for NotLoading and 0 for Error. The same magic numbers appear in the thread details screen, the comment detail controller, site selection and the recommend list, where 5 is also used for offline. Comments such as "State 2 is loading" exist only because the numbers say nothing on their own. I mean to use the named constants on StateLayout (ERROR, EMPTY, LOADING, NORMAL, NETWORK), which I expect map to 0, 1, 2, 4 and 5. I need to confirm that mapping in StateLayout itself before I switch anything over, because a mismatch would quietly show the wrong page.

This is a pure rename, so behaviour should not change. The empty check and the when branches stay as they are, and the only other edit is adding the StateLayout import in each file. I prefer named constants to a new enum because setState probably takes an Int, and changing its signature would touch far more code. No new logic needs a test. At most, a quick check that each constant equals the number it replaces would pin the mapping down.